The "mine" profile screen crashes when the user info is refreshed, the default user is shown, or a user-info event comes in after its view has been destroyed or before it exists. These late callbacks should be ignored quietly instead of throwing an exception.

In NatureMineFragment, showDefaultUser, updateUserInfo and the EventBus handler onMessageEvent(UserInfoEvent) all call requireView() to look up views such as imgMineHead, tvMineName and gpMineNoVip. requireView() throws IllegalStateException when the fragment has no view. That happens when a login result or presenter callback arrives after onDestroyView, or when a main-thread UserInfoEvent is posted while the fragment is still registered but its view is gone. Each of these methods only updates the UI, so when there is no view the right move is to do nothing.

I'll add an early return at the top of each of the three methods when view is null. This keeps the existing requireView() lookups as they are, instead of rewriting every lookup to use view?. or changing when the subscriber registers. It is the smallest fix that covers every entry point. Skipping the update is fine because the screen probably repopulates itself when its view is recreated, though that still needs checking. A test should call each method on a fragment whose view has been destroyed and confirm it does not throw.